Key presses in the emulator tests are unreliable. The shared press helper holds a key for a fixed time and then releases it, but a frame can take longer than that hold, so the game loop sometimes never sees the key. The menu test avoids this with its own private press-and-wait-for-latch routine, which nobody else can use. I want one dependable way to press keys that every test can use, including the new town and chapter tests, so that key input is seen reliably no matter how long a frame takes.

Right now Emu.press sends keyPressed, sleeps 120 ms, releases if the MIDlet context still exists, and sleeps another 120 ms. That is a fixed hold, and nothing checks that the loop actually latched the key. MenuTest has its own key(keyCode, slot) that does it properly. It presses, waits until game.canvas.keyLatched[slot] is true, releases, and then waits until the slot clears or the game has quit. The catch is that each caller has to pass the slot by hand, such as F1 with 10 or KEY5 with 7.

The plan is to move the latch-waiting approach into Emu.press and make it varargs, so a sequence like FIVE, DOWN, FIVE is a single call. It will take Ys3 rather than MIDlet because it needs game.canvas. I'll add a slot(keyCode) mapping so callers stop passing slots: -1→3, -2→6, -3→4, -4→5, 53→7, 42→8, -6→10, and everything else →11, which covers F2 and back. That mapping only holds for the menus, the town and the shops, and the comment should say so. It is better than keeping MenuTest's explicit slots, because the new TownTest and ChapterEndTest would otherwise copy the same table.

There are a few edge cases. The release still has to be guarded by getMIDletContext, because a press can quit the game. The second wait also accepts quit(game) so it doesn't hang. The keyLatched array is read once before pressing. MenuTest then just calls Emu.press and drops its microemu imports. Tests should show that menu navigation, shop purchases and the chapter flow still advance states without timing flakes.